Several view binding classes for our trade diary, trade list and economic calendar filtering screens refer to layout and view ids through dollar-sign names like R$id and R$layout. The Java compiler probably does not resolve those names as the nested id and layout classes of the app's R class, so these files break the build and the screens can't be inflated or bound. Please make every affected binding class refer to its resources the normal way so the project compiles. Inflation, the order of the view lookups and the missing-view error must behave exactly as they do now.

The binding class for the trade diary tab does two things with resources. Its inflate method passes R$layout.fragment_trade_diary_tab to the inflater with attachToParent forced to false, then adds the root to the parent itself if asked. Its bind method walks a labelled missingId block, assigning id before each ViewBindings.findChildViewById call and breaking out at the first null, so id ends up holding the first missing view. Every one of those ids is written as R$id.something, imported from com.fenlazo.fxneo.R$id and com.fenlazo.fxneo.R$layout.

That naming is the problem. In source, the id and layout classes are members of R and are reached as R.id and R.layout. Importing names with a dollar sign relies on the compiler treating a binary class name as a source name, which I don't expect to work reliably, and likely fails outright. The fix is to import com.fenlazo.fxneo.R once and write R.layout.fragment_trade_diary_tab and R.id.arrowDown, R.id.arrowUp, R.id.btFilter and so on through R.id.vSearch.

I could instead import the nested classes directly, as com.fenlazo.fxneo.R.id and R.layout, and keep bare id.arrowDown style references. That would compile too, but a bare id as a class name sits right next to the local int variable also called id in bind, which is confusing to read. Qualifying through R is the usual form for Android code, and it leaves each line recognisably the same as before apart from the one character.

The change must not disturb behaviour. The order of lookups matters, since the comments say it decides which id is named in the exception when several children are missing, so I keep every lookup in its current place, including tradeDiary, the root cast to RelativeLayout that sits between srlTradeDiaryPeriod and tvSearch and leaves id unchanged. The null-parent case with attachToParent true still throws at addView, and I leave that as it is. I also need to check that nothing else in this file, such as a resource-name lookup in the exception path, still uses the dollar form, and that importing R doesn't clash with any other class named R.

The same pattern appears in the other binding classes: trade list filtering, the economic calendar filtering screen and trade diary filtering, which also binds an included header through LayoutHeaderListDiaryFilteringBinding. I'll change all of them the same way, and search the whole project for R$ so no binding class is left behind, since one leftover file still breaks the build.

To check the work, the project has to compile first. Beyond that, a test should inflate each affected layout through its binding and confirm every field is non-null, and another should bind a view tree that lacks a child and check that the thrown message names that first missing id in lookup order, so the order stays pinned down.